In UpgradeCallback, the value read from the "switch" field of the upgrade response is stored in a local named `switch1`. The name says nothing about what the value means, which makes the upgrade-dialog condition harder to read. Give it a meaningful name without changing behavior.

UpgradeCallback parses the upgrade response with optString calls. It reads Status, uprDesc, urlBuildid, switch, isUpdate and more. It opens an UpgradeDialog only when both status and the switch value equal "1". Every other local is named after the field it holds. This one is `switch1`, probably because `switch` is a reserved word in Java. The suffix makes it look like one of several switches, and the comment above the condition has to explain the check instead of the code doing it.

I'll rename it to `upgradeSwitch`, which says it gates the upgrade prompt. I considered `switchFlag`, but it says less about purpose. I keep the JSON key "switch" as it is, since the server sends that name. The variable is local, so only its declaration and its use in the condition change, and no other file is involved. Behavior is identical, so no new test is needed. At most, an existing test should still confirm the dialog appears only when both values are "1".